In the hot feed, a post's place name and entry text are shown as HTML. If someone types characters such as <, > or &, part of the text can become formatting, get changed, or disappear. Posts should appear exactly as typed, with the place name still shown in its colour ahead of the entry. The search and favourites lists show posts the same way and should behave identically.

In `A_F_Main_Hot`, the text for `text_post` is built by placing `row.getPlace().getName()` inside a `<font color='#6a65cc'>` tag, adding a space, and then appending `row.getEntry()`. The whole string goes through `Html.fromHtml`, using flags 0 on API 24 and up and the one-argument form below that. Neither user value is escaped, so any markup in them is parsed as HTML rather than shown as text. The colour could instead come from a span on plain text. The smaller change is to keep the current `fromHtml` structure and pass each user value through `TextUtils.htmlEncode` before inserting it. I need to do this in both SDK branches.

`htmlEncode` escapes <, >, &, and quotes. The parser then turns those back into literal characters, and the font tag we write ourselves still applies. One edge case needs checking: a null name or entry. Plain concatenation turns null into the text "null", but `htmlEncode` will probably fail on it. The search and favourites adapters need the same change, and the favourites comment should no longer say the values are unescaped. A test should render an entry like "<b>x</b> & y" and confirm it appears literally, with the place name still coloured.